Robolectric tests that call startApp() are affected by earlier tests. The app's database survives from one test to the next, so a user stored by an earlier test is logged in again on launch. Each launch should start as a tourist, so that tests stay independent and give the same result in any order.

Today startApp() starts the server, clears ApplicationUtil.Ice_Default_Locator and builds LaunchActivity, then waits for it to finish into the main tabs. Nothing clears the stored user. If an earlier test logged in, the launch probably picks that user up from the database and the app comes up logged in. A test that expects the tourist flow, such as being sent to LoginActivity, then behaves differently depending on which tests ran before it. The new search, follow and mine tests each work around this with their own tourist-reset step before every test.

I want the reset inside startApp() itself, before LaunchActivity is built, so every caller gets a clean start. A guard on ApplicationUtil.myContext is needed, because on the very first launch the context is probably not set yet, and BusinessDao.deleteUserInfo() needs it. In that case there is nothing stored to forget anyway. A test should pin down that a test which logs in leaves no effect on the next one: after that earlier login, tapping the mine tab still asks to log in.